The export/backup job still types its JSON handles as the app's own wrapper types, ConfiguredJson and JsonFormat. The backup context's json and the settings encoder should be typed as the standard kotlinx.serialization Json instead, so this job matches the other writers already moving to it. That leaves one JSON type across the persistence code instead of parallel app-specific wrappers.

Right now this job reads the backup payload through a local typed as ConfiguredJson, taken from backupContext.json. It then decodes KasirBackupPayload with a JsonStreamReader over the stream. When it writes printer settings it clamps the top and bottom margins with coerceIn to 0..15 and pulls a JsonFormat from the ScrollEffect encoder to serialize printerSpacingByMac. PrinterSpacingWriter is switching its encoder to kotlinx.serialization.json.Json and calls encodeToString, so the fields feeding these locals are probably being retyped to Json as well. If so, the old local types here would no longer match.

I'll import kotlinx.serialization.json.Json and drop the ConfiguredJson and JsonFormat imports. Both locals become Json, which is simpler than adding adapters back to the wrapper types. I still need to check that backupContext.json and ScrollEffect.encoder are really Json now. Any calls made on these locals further down should also be checked for encodeToString/decode style names. A test should round-trip a backup payload and a printer-spacing map through the new Json. It should also confirm that margins outside 0..15 are still clamped.